SettingsGrownupsFragment gets three shared view model providers (mvpd branding, badge and switch profile), and all three are injected as a wildcard ExternalViewModelProvider<*>. Nothing ties a provider to the view model it should produce, so the graph could hand any of them the wrong one. The fragment would then only fail at runtime with a ClassCastException on first use. Each provider should be requested for its specific view model type, at fragment scope, so that a wrong binding is caught when the graph is built rather than while the app runs.

Today the fragment declares mvpdBrandingViewModelProvider, badgeViewModelProvider and switchProfileViewModelProvider as ExternalViewModelProvider<*> with a plain @Inject. The lazy delegates then cast the result, for example badgeViewModelProvider.provide() as BadgeViewModel. Because all three fields share the same raw type, the generated members injector takes an untyped ExternalViewModelProvider for each one. The comment there warns that swapping the injected instances would compile silently. The existing kdoc also says a provider of the wrong type only blows up on first use with a ClassCastException.

I'll give each field a concrete type argument (MvpdBrandingViewModel, BadgeViewModel, SwitchProfileViewModel) and mark it with the @ViewModelProvider(ViewModelType.FRAGMENT) qualifier from neutron.commons.dagger. That makes each binding key distinct and scoped to the fragment. I prefer this to inventing a separate named qualifier per field: the generic type already carries the distinction, and the shared annotation states the scope in the same way for all three. The members injector has to match, with the qualifier on each inject method and the parameterized parameter types, plus the two new imports. The `as` casts in the lazy delegates become redundant, but they are harmless, so I'll leave them for now.

The risk moves into the graph. Some module probably has to provide ExternalViewModelProvider<X> under this qualifier for each of the three types, and I still need to check that those bindings exist. Otherwise Dagger fails at compile time, which is the behaviour we want. A test should confirm that the component builds and that each lazy view model resolves to its declared type without a cast failure.